In EmotionTile, the count number uses a fixed black color whenever the tile is not selected. On dark themes it is nearly invisible against the background. Unselected counts should follow the theme's general text color, so they stay readable in both light and dark modes.

Today the count Text in EmotionTile picks MaterialTheme.colors.primary when isSelected is true. Otherwise it falls back to the constant black from the design system theme. That constant does not change with the theme, so under a dark palette the unselected count is dark text on a dark surface. The file already imports generalTextColor, which is probably an extension on the Material Colors that resolves per theme, and other text in the tile probably uses it. Using MaterialTheme.colors.generalTextColor for the unselected branch makes the count match the surrounding text. I could hard-code a light/dark check with isSystemInDarkTheme, but that would duplicate logic the theme already owns.

The selected branch stays on primary. Once black has no other uses in this file, its import should go. A preview or screenshot test under both light and dark BundleThemeForPreviews should pin the unselected count color to generalTextColor.